The consignment screen and the related market screens (auction, redemption, and the cargo info row frames) load their images with bare numbers as the second argument to getImage. The number 5 marks UI art such as titles, lines, strips and function icons, and 7 marks word images such as "close" and price labels. Someone reading the code cannot tell which folder or category an image comes from without knowing these codes, and a wrong digit goes unnoticed. Every such call should name its image category in a readable way, and loading behaviour should stay the same.

Right now ConsignScreen calls getImage with literal integers everywhere it loads art. The screen title "screen_title_consign_larger.png", the divider lines "line7.png" and "line9.png", "name_strip.png", and the function icons "function_icon_cancel.png" and "function_icon_info.png" all pass 5. The word images "word_proplist.png", "word_cargolist.png", "word_close.png" and "word_ui_cargoprice.png" all pass 7. The same pattern repeats in AuctionScreen, RedemptionScreen, RedemptionInfoFrame and CargoInfoLinearShortFrame. Each number picks a resource category, but nothing at the call site says which one.

The problem is readability and fragility, not behaviour. A 5 or a 7 in the middle of a constructor says nothing. If someone copies a call and changes only the filename, loading a word image with 5 gives no compile-time hint that anything is wrong. These screens also build many small inner classes such as CloseBtn, CancelBtn, InfoBtn, RightBottom and Context, so the magic numbers end up spread thinly over many places.

I plan to use the named category constants on HD.tool.ImageReader, UI for the art that currently passes 5 and WORD for the word images that currently pass 7, and import ImageReader in each file. The first thing to check is that ImageReader.UI really equals 5 and ImageReader.WORD equals 7. If they don't match, this stops being a rename and starts loading from different locations. I'm keeping getImage's int parameter as it is, not changing it to an enum or adding wrappers like getUiImage and getWordImage. That keeps the call shape the same, so other code that still passes raw ints keeps compiling, and the edit stays small across many screens. A per-category helper method would read well too, but it would clash with the getWordImage() method the glass buttons already override, and that naming collision isn't worth the confusion.

Edge cases are few because the values don't change. I have to map each call by the number it currently passes, not by what its filename suggests. For example, "function_icon_cancel.png" is a button label in practice, but it passes 5 today, so it becomes UI and not WORD. The same goes for "block.png" in the info frames. In AuctionScreen the title word is built from "word_cargo_title_" plus the label index, and it passes 7, so it becomes WORD. The comment there about labels 0 to 13 plus 14 for keyword search still applies unchanged. The comments about feature 8 being closed, and about request being checked first, are not affected.

Other files pass these literals too: the auction and redemption screens, the two cargo info frames, and probably more screens that still need a look. I'll grep for getImage calls with a trailing numeric argument so nothing is left mixed. Any call using a category other than 5 or 7 gets its matching constant only if one exists. Otherwise I leave it alone for now.

A test should confirm that ImageReader.UI == 5 and ImageReader.WORD == 7, so a future renumbering can't silently change which images load. Beyond that, opening the consign, auction and redemption screens (and, if it's open, checking the feature 8 request path) and seeing the same title, lines, icons and word labels as before is enough to show nothing moved.